The room list adapter's info, room and empty-state holders, and their view-binding classes, refer to holder types by dollar-sign names that do not resolve cleanly to holders belonging to the adapter. The holders should be proper members of the adapter so the code compiles and binding still works.

Right now the info holder's binding class declares its target field, constructor parameter and unbind local as HotelNewRoomAdapter$InfoHolder. The adapter's onCreateViewHolder builds holders under the same kind of names. I still need to check whether separate top-level types with those names exist. The form is unclear, and I don't want to rely on it. I'll declare EmptyHolder, InfoHolder and ViewHolder as static nested classes of HotelNewRoomAdapter, each calling ButterKnife.bind, and refer to them with dot syntax everywhere.

The binding class keeps its dollar-sign name. ButterKnife probably finds a binding class from the holder's binary name, and HotelNewRoomAdapter.InfoHolder compiles to HotelNewRoomAdapter$InfoHolder, so renaming the binding class would probably break that lookup. The sibling bindings for ViewHolder and EmptyHolder, and the other adapters' holders, need the same type fix. Unbind behaviour stays the same, including the "Bindings already cleared." exception on a second call. A test should bind an inflated info cell, check that tvDate and tvRoomInfo are set, and check that a second unbind throws.